Nothing checks what happens when the internet drops while a full-screen ad is showing. The user should then see an "internet connection lost" dialog whose confirm button closes the ad. Without a test, a regression could leave users stuck on a dead ad.

The other tests in AdViewActionsTest drive the ad through show(JSONObject()), wait on the main looper with runMainLooperUntil, and check flags such as closed. Only this test file changes, so the ad activity probably already registers a network callback with ConnectivityManager and reacts to onLost. What is missing is coverage. A test that stops at "a dialog appeared" would be too weak. It needs to check the dialog text and what the confirm button does.

The test takes the ConnectivityManager from the activity and uses the Robolectric shadow's networkCallbacks to call onLost on each registered callback, passing activeNetwork. This goes through whatever callback the activity registered and avoids faking a connectivity broadcast. It then waits for ShadowAlertDialog.getLatestAlertDialog() and compares the message with app.R.string.internet_connection_lost. Finally it clicks BUTTON_POSITIVE and expects closed to become true. That fixes two things: the wording comes from the resource, and the positive button is the way out of the ad.